Server return codes like 200148 (login expired) are written as bare numbers across activities, fragments and presenters. That makes the meaning hard to see and the codes easy to mistype. Every check should refer to one shared, named definition of each code so they stay consistent.

In SetFragmentActivity, onError compares the code against the literal 200148 and calls GlobalUtil.isLogin(this) when it matches. Every other code is ignored there. The same literal appears in TranHelpMeFragment, TranHelpYouFragment, OrderDetailsIDActivity and UpdateClientPresenter. Other codes, like 100000 for success and 100124 and 200002 in the receipt check, are also written as raw numbers. Nothing ties these copies together, so a reader has to remember what 200148 means.

I'll point each of these comparisons at a named field on the shared Constant and ConstantConfig classes that the project already has. For this file that means importing Constant and comparing against Constant.CON_STATE_EXPIRED. Before I switch over, I need to confirm that its value really is 200148, because any difference would quietly change which errors reach the login check. Behaviour should not change at all.

A test should pin down two things. Passing that code to onError triggers the login check. Any other code does nothing.